Event bus access in the app goes through two different helpers: one under toolkit.eventbus and one under toolkit.event. Registration, unregistration and posting should all go through the single manager in com.melritix.third.manager, so that every subscriber and poster shares one bus and one import path.

This activity registers itself with EventBusHelper from com.melritix.toolkit.eventbus in initView and unregisters in onDestroy. Per the existing comment, that keeps events arriving while the activity exists, even when it is hidden. Other classes use a different EventBusHelper from com.melritix.toolkit.event to post events such as NetworkStatusChangeEvent and RefreshSignEvent. The community item views use the toolkit.eventbus one. With two helpers, it is unclear whether a poster and a subscriber share the same bus, and that probably needs a look. The cleanest fix is to route everything through EventBusManager in com.melritix.third.manager, rather than picking one of the two toolkit helpers.

For this file, I only need to swap the import and the register/unregister calls. The register-in-initView and unregister-in-onDestroy lifecycle stays as it is. Every other caller of either helper has to switch too, posters included. It is also worth checking that nothing still imports the old packages. A test should confirm that an event posted through EventBusManager reaches this activity after initView runs, and that it stops arriving after onDestroy.